The static accessor on the base screen fragment that every screen uses to reach sticker functionality is called getConversationManager, but it returns the StickerManager obtained from NotificationHelper's sticker service and has nothing to do with conversations. Anyone reading the emoji panel, sticker detail, sticker share, recent stickers or quick chat code is misled about which component loads buckets, resolves avatar paths and downloads sticker files. The accessor should carry a name that matches what it returns, and every caller should use that name. Runtime behaviour must not change.

Today BaseScreenFragment exposes a public static getConversationManager() whose return type is StickerManager. Its body simply returns NotificationHelper.getInstance().getStickerService(). In the emoji panel fragment this accessor does all the sticker work. The background loader fetches the bucket list with it, resolves each bucket's avatar path and requests icon.png, avatar.png or preview.jpg when they are missing or undecodable. It also checks that the download queue is empty before offering a paid bucket for redownload. The retry dialog uses it to call downloadStickerBucket for the "<id>.zip" file in the bucket's density folder.

Nothing is functionally broken. The problem is the name. A reader who sees getConversationManager().downloadStickerFile(...) reasonably assumes that a conversation component owns sticker downloads. That makes the code harder to follow and invites people to put sticker logic in the wrong place. The underlying getter on NotificationHelper is already called getStickerService, so the fragment-level accessor should use the same name.

I am renaming the accessor itself and not adding a second method. One alternative is to keep getConversationManager as a deprecated alias that forwards to the new name. That leaves two names for one thing and does little for a purely internal helper, and a clean rename lets the compiler find every stale use. A second alternative is to inline NotificationHelper.getInstance().getStickerService() at each call site. StickerShareFragment already does this in one condition. Inlining would be more verbose and would scatter the singleton lookup across many fragments, so I keep the short static accessor and only change its name.

Because this is a rename, every caller must change in the same step or the build fails. In this fragment that covers the getStickerBuckets call, getAvatarPath, the four downloadStickerFile calls, getDownloadQueue and downloadStickerBucket in the retry dialog. Elsewhere, StickerShareFragment, StickerDetailFragment, QuickChatFragment and RecentStickersFragment call it as an inherited static. StickerTabAdapter and the Kotlin ChatSmileViewBottomAdapterItemForStickers call it explicitly as BaseScreenFragment.getConversationManager(). The Kotlin caller matters because it is a separate source set that is easy to miss. After the change I still need to search for any remaining getConversationManager reference, including in comments or reflection-like string uses, although I expect none.

The edge cases come down to behaviour staying identical. The method stays static and public, keeps StickerManager as its return type, and returns the same singleton instance as before. So the bucket filtering, the density-suffixed paths and the redownload condition are untouched. The rename must not affect a genuine conversation-related accessor elsewhere that happens to share the old name. Since the lookup was always the sticker service, that risk is probably nil, but I will check that no subclass overrides or hides the static method.

Compilation is the main test here, because any missed caller fails to build. A small unit test could also check that BaseScreenFragment.getStickerService() returns the same object as NotificationHelper.getInstance().getStickerService(). Beyond that, a quick manual pass is worthwhile: open the emoji panel, trigger a missing-icon download, and use the redownload dialog. That would confirm the sticker flows still reach the same manager.